The taxes popup holds the order controller by its concrete class. The shared controller is moving to be used through its interface elsewhere, so the popup should take it the same way. It must keep showing the current order's details and taxes exactly as before.

TaxesPopup asks OrderController.getInstance(context) for the shared controller and stores it in a local typed as OrderController. The only use is orderController.getOrder(), which supplies the Order model for the popup. Other call sites around the app are being tightened at the same time, with long delete counts and Kotlin property access. The interface IOrderController already lives in the orderform controller package, so getInstance probably returns, or will return, that interface. If it does, the concrete-typed local either stops compiling or needs a cast. A cast is the other route the code suggests, but it would tie the popup to one implementation for no gain.

My plan is to type the local as IOrderController and import it. Nothing else in the popup needs to change, provided getOrder() is declared on the interface, which I still need to confirm. Other Java callers that store getInstance's result as OrderController need a look too. A test should check that the popup still builds its OrderDetailsAdapter and reads the same Order from the shared controller.